The OTP entry screen offers no way to ask for a new code. If the SMS never arrives or the code expires, the user is stuck on the screen. The screen's view model should accept a resend request for the same phone number and trigger a fresh OTP, so that users can finish signing in.

Today OtpValidateFragmentViewModel takes an AuthRepository and handles OtpValidateFragmentEvent values with a when. The imports suggest login branches built on LoginAction and LoginRequestAction. There is no branch that asks the backend for another code, so the fragment has nothing to send when the user taps resend. I add a resend event that carries a RequestOtp (phone plus package name) and a matching branch. That branch launches on viewModelScope with Dispatchers.IO and hands the request to a resend routine, which posts the payload and emits its response back through the view model.

The OTP calls now live as extension functions on TaggedHolder, not as methods on AuthRepository, and the PreLogin view model moves to the holder as well. So I switch the constructor type and keep the property name authRepository, so that existing call sites still read naturally. The BannerDataHolder import moves to the bannerdata package. The fragment still needs to dispatch the resend event, probably after a delay. If the event hierarchy is sealed, the when has to stay exhaustive. A test should check that sending a resend event posts the phone and app name once and delivers the response to the view model.